The stop sequence header sometimes leaves out a stop name. It happens when the name appears inside an earlier name, for example "Park" after "Parkside", because any substring match counts as a duplicate. Only exact repeated names should be skipped, so every distinct stop shows.

The join helper in StopSequenceHeaderView walks the IndexedList and takes each entry's getItem(). It skips null or empty items, and it also skips any item for which text.indexOf(item) >= 0. That check searches the text built so far, which is joined with separators. So a name that is only a substring of an earlier name, or of the text across a separator, is treated as seen and dropped. The point is to remove repeated names, but substring matching is the wrong test for that.

I'll keep a HashSet of the names already added and use the boolean that add returns as the skip condition. That gives exact-match de-duplication and keeps the first occurrence in order. It also avoids scanning the growing text for each item. Matching stays case-sensitive, as it is now. A test should check that "Parkside" then "Park" keeps both names, that an exact repeat appears only once, and that null and empty entries are still skipped.